The calculator screen sets up the reward-points switch from whatever points the session already holds, and it never learns the client's current balance. The receiver for the reward-points lookup result cannot be used today: it takes no listener, and its onReceive just throws. The screen should ask for the client's current points when it opens. When they arrive it should set up the switch again if the count changed, and it should log a failure instead of crashing. A screen that has closed must not be kept in memory by the pending result.

Right now RecompesosClienteReceiver declares its actions and the status extra names, but onReceive throws null, so nothing can subscribe to the success or failure broadcasts. I'll give it a constructor that takes a listener and keeps it in a WeakReference. A strong reference could keep the activity alive if the receiver stays registered longer than the screen. In onReceive I copy the referent to a local once, so it cannot be cleared mid-dispatch. If it is null, I log "Callback expired!" and return. DeliveryInfoReceiver gets the same treatment in its own file.

The success action carries no extras, because GetRecompesosClienteService has already stored the result. So onRecompesosSuccess takes no arguments, and the listener reads AppSession itself. The failure action passes the "CODE" int, defaulting to 0, plus the PARAM_STATUS_ERROR and PARAM_STATUS_MESSAGE strings. I compare the action with TextUtils.equals so a null action is handled without a crash. The listener interface lives inside the receiver, next to the broadcasts it describes.

CalculadoraActivity implements the listener and remembers the points the switch was set up with. It starts the service from onCreate, registers the receiver in onResume and unregisters it in onPause. On success it calls setUp again only when the stored count differs, so the switch is not reset for nothing. A test should cover both paths: success with a changed balance updates the switch and an unchanged one leaves it alone, and a failure logs without crashing.